The no-argument v() logging helper reports the wrong caller location: it picks up a frame inside the logger instead of the code that called it. d() already reports the right caller. v() should report the real call site too, so verbose logs point to where they came from.

Both d() and v() take Thread.currentThread().getStackTrace() and use ArrayUtil.getFrom to pick out the caller frame. d() uses index 3 and v() uses index 2. If the caller is null, both log "? W T F ?". The comment in d() says its frame depth differs from v()'s. But both are public static no-argument methods that capture the trace directly, so their nesting should be the same. Index 2 in v() then points at v()'s own frame, not at the caller.

The fix is to make v() use index 3, the same as d(). I also need to update d()'s comment so it says the two depths match, or the next reader will "correct" one of them back. I could write a shared helper that finds the caller, but that adds a frame and changes the index again, so keeping the captures inline is simpler. A test should call v() and d() from a known method and check that the logged class, method and line are that caller's.